The raw NfcA write path for Type 2 tags in NdefManager no longer builds. writeNdefTagNfcA creates its results with named arguments that the shared result type DataWithCode does not appear to accept. Because of this the module cannot compile, and direct tag writing cannot ship. Every success and failure return needs to build the result the way the rest of the project does. Callers must still get the same thing: a boolean outcome and, on failure, the same user-facing explanation (oversize, unsupported protocol, read-only card, generic retry, or "data written but lock failed").

Every exit from writeNdefTagNfcA builds a DataWithCode<Boolean> with the named argument isOk, and every failure exit also passes msg. There are a lot of them: the null tag or message guard, the 0xFFFF length pre-check, the missing NfcA tech check, the capacity overflow check against maxPage, the static lock byte check, the refusal to initialize an unidentified blank card, the refusal to overwrite an unrecognized CC, the read-only verification failure, the success path, and the fallback after an exception. The compiler rejects isOk and msg, so the whole file fails to build. That breaks anything that depends on the object.

As far as I can tell, the result type stores its payload as data and its explanation as reason. Other call sites also suggest it holds a code. This function's generic parameter is Boolean, so the old isOk flag maps directly onto data: false on every rejection and true on success. The old msg maps onto reason. I'll keep the message sources exactly as they are. That means the R.string lookups for write_failure_try_retry, ndef_data_is_large, protocol_not_support and ndef_not_writeable stay, and so does the literal string used when the data write succeeded but the read-only switch did not verify. Callers probably branch on data and show reason, so the user-visible behaviour should not change.

I could add a secondary constructor or a factory on DataWithCode that accepts isOk and msg. That would leave this file untouched. I'd rather not, though. It would give the shared type two vocabularies for the same thing, and other code in the project is being brought into line with the existing signatures, not the other way round. Renaming the arguments at each call site here keeps one spelling everywhere. I'm also not adding a code value to these returns. The function never set one before, so whatever default the type has stays in effect.

There are a few edge cases. The success return sets only data = true, so reason falls back to its default. I need to check that no caller expects a non-null message on success. The post-lock verification failure returns data = false even though the NDEF bytes were written. That matches what the old isOk = false return did, and its special text is still the only thing telling the two outcomes apart. The catch block still only logs. Control still falls through the finally close to the generic retry result, so an exception still reports data = false with the retry message.

Other parts of the build are failing for similar reasons and have to be fixed alongside this one. NdefWriteCoordinator's native write uses an expression-bodied try while also doing early returns inside it. It needs a block body with an explicit return. AddDynamicLabelActivity has to use the current checkPermission, registerMediaPicker and LoadingDialog.closeable names. MFManager must call the getter-style accessors on the MIFARE classic wrapper and the parser, and return createDumpFileResult.code in its final return, where it currently returns dumpFileResult. MainViewModel's jumpToDetailActivity arguments change too. I'll compile the whole module afterwards to catch any remaining call sites that still use isOk or msg.

A test should pin down the contract rather than the hardware. A null tag or null message must give data false with the retry reason. A tag without NfcA in its techList must give data false with the protocol-unsupported reason. With a fake NfcA transceiver, a card whose static lock bits are set must yield the not-writeable reason. A frame larger than the page limit must yield the too-large reason. A clean write must return data true.